The recipe details screen has gaps that a long recipe and a big backend make obvious. Opening the full list of same-cuisine or related recipes from a recipe should show every matching recipe, page by page, not stop at the first page the backend returns. When a reader scrolls down and the header collapses, a recipe that has steps should offer a way into step-by-step mode right there, and a recipe without steps should show nothing. The link to "all recipes by this chef" on a member's recipe should open that member's recipes. The tests should hold all of this in place.

Today the details screen opens the related-recipes list and the same-cuisine list with the extra_pagination extra set to false. The list screen then probably makes a single request and shows what comes back. That was fine while a cuisine's recipes fit in one response, and the current test for recipe 100 (Saudi) only checks that more than seven recipes appear and that the row count equals the total. Once a cuisine has more than a backend page, which is probably ten given the "more than a page" checks, the reader silently loses everything after the first page. The simplest fix is to stop passing that extra, so both lists fall back to the screen's normal paginated loading. I don't want a large limit baked into the URL. That would hide the problem until the data grows again, and it would diverge from how every other list in the app pages.

For the test, I switch to recipe 102, which is Lebanese. I assert that the backend reports more than ten Lebanese recipes, wait for the first rows, and then page to the end against the cuisine endpoint with the existing paging helper. This shows that scrolling loads further pages, not just that a first page renders. The what-to-cook flow has the same need. Choosing two ingredients, tomato and honey, should give exactly eleven results, one more than a page, and the list must show all of them.

The steps bar is the second piece. The intended behaviour is that container_steps stays hidden while the header is expanded. It appears only once the app bar has collapsed, and only for a recipe that has step cards. To test this honestly I need a real collapse, not a programmatic scroll. I'll write a small helper that drags the content sibling of app_bar_layout upward with a stream of touch events through the decor view: a down, twenty moves of 20 pixels spaced 16 ms apart, then an up. It idles the main looper and waits until the app bar's bottom is above its full height. On the plain recipe, the bar must still not be shown after collapsing. In the step-by-step test, it must be hidden before collapsing, and tv_start_steps is tapped only after the collapse.

Collapsing has a knock-on effect on the shared tap helper. Scrolling a control into view can collapse the app bar, and that can make the steps bar appear and cover the control that was just scrolled to. One requestRectangleOnScreen followed by a full idle isn't enough. I'll request the rectangle twice. Between the two calls the looper idles for only 16 ms, so the layout settles without running every pending animation to the end. The second pass lands on the control in its final position.

I also want the chef link covered. I register a member, post two recipes for them, and open one. Tapping tv_chef_all_recipes must start the chef screen, and its recipe list should end up with exactly two items. This guards against the link ignoring member-authored recipes or pointing at the wrong user.

Edge cases to keep in mind: the drag starts 20 pixels above the bottom of the content's visible rect so the touch lands inside it. The wait on the app bar's bottom only checks for a partial collapse, which is enough to trigger the bar's logic. Whether the steps bar's visibility logic lives in the activity or a behaviour class still needs a look when I wire it up.